Several message item providers declare the second ViewHolder parameter of bindMessageContentViewHolder with the meaningless name viewHolder1. It sits next to viewHolder and is easy to mix up with it. The parameter should carry a name that says it is the parent holder, consistently across providers.

In HQVoiceMessageProvider, bindMessageContentViewHolder takes two ViewHolder arguments, viewHolder and viewHolder1. The body reads the ViewHolderEx tag from viewHolder's convert view. From the lines I have, viewHolder1 is probably not used at all. The name tells a reader nothing about what the second holder is, and next to viewHolder it invites using the wrong one. That matters here because the method already deals with recycled rows and listeners pointing at another row's views. I am renaming it to parentHolder to reflect that it is the enclosing holder.

Java matches overrides by signature, not parameter names, so the rename changes no behaviour and needs no caller changes. I still need to check that no reference to viewHolder1 remains further down the method body. For consistency I am applying the same rename in GroupPlacardMessageProvider and GroupEventTipsMessageProvider. Other providers probably deserve a look too. No new test is needed beyond the build compiling; existing binding behaviour should be unchanged.